The signing code in HttpParam names its iterator over the sorted parameter keys `paramsKeysInerator`, which is a misspelling. Along with similar typos and placeholder names across the SDK, this makes the code harder to read and search. The name should be spelled correctly, and behaviour must not change.

Right now HttpParam sorts `paramsKeys` and walks them with an iterator called `paramsKeysInerator`. For each key it appends the key, then `ruleKey`, then the URL-encoded value taken from `paramsMap`. It puts '&' between entries, using `hasNext()` so that no '&' trails the last one. The only problem is the misspelled local name, which a search for "Iterator" would miss.

I am renaming it to `paramsKeysIterator` at its declaration, at the `hasNext()` loop condition, at `next()`, and at the separator check. The variable is a local, so nothing outside this method depends on it. I am leaving the loop as an explicit iterator and not turning it into a for-each, because the separator logic relies on `hasNext()`. The signature string must stay byte-for-byte identical. A test should check that, for a fixed map, the output keeps sorted keys, `ruleKey` joins, encoded values, and no trailing '&'.